The add-address request code appears in decimal (60234) where the activity is launched, but as hex (0xEB0A) in the result handlers that check it. Readers cannot easily tell that the launch and the checks match. Use one consistent spelling everywhere so mismatches are obvious.

AddressDetailResultHandler.onActivityResult acts only when requestCode equals 0xEB0A and resultCode equals 0x2711 (10001). Its comment claims that 0xEB0A is 60234, but 0xEB0A is 60170, while the add-address click listener launches with the decimal literal 60234. AddressMgtResultHandler checks the same hex request code against 0x2713. The listener's comment also claims that 60234 equals 0xEB0A. Every reader has to do that conversion in their head just to check whether the launch and the handlers agree. I'm writing the request code as 60234 in both handlers, since the launch site already uses that form, and dropping the hex notes from all three comments.

The result codes stay in hex with their decimal values in parentheses, because nothing in these files gives me a reason to change them. Behaviour does change: 0xEB0A is 60170, not 60234, so the handlers will now match the launch's request code. A shared constant would be the sturdier fix. For now I'm only aligning the literals, and the listener comment still warns that the values must be kept in step. No new test is needed beyond the existing flows still returning addresses and refreshing the list.